The player activity has collected a pile of small code-quality warnings. These include redundant double URI parsing when handing a stream to VLC or MX Player, and a list of non-embed servers with a meaningless name that is cleared right after it is created. There are also locals that are assigned and never read, such as a bandwidth meter and watched/duration values on pause. Some temporaries exist only to be returned or copied into another variable. We want this cleaned up with behaviour unchanged. The activity is hard to read, and the noise hides the parts that matter.

The activity works, but several spots do pointless work. In the VLC and MX Player branches the stream address is built as Uri.parse(String.valueOf(Uri.parse(url))). That parses the string, turns the Uri back into a string, and parses it again. Both hand-offs should see the same result from a single Uri.parse(url), so I'll collapse each to one call. Both branches still hand over the same data, package and title extra as before.

In the server dialog, the filtered list is called ddd and is cleared the moment it is constructed. A fresh ArrayList is already empty, so the clear does nothing. I'll drop it and rename the list playableServers, which says what it holds: everything whose file type is not "embed", compared ignoring case. The same list still goes to ServerAdapter with "movie". Nothing changes in the null check either: a null servers list still shows the no-server path, and an empty filtered list still opens an empty dialog, as the existing comment says.

Next come the dead locals. In the player setup, a DefaultBandwidthMeter is created and never passed anywhere; the DefaultTrackSelector is built from the application context alone. In the pause branch of the state listener, watched and durationa are read from the player and then ignored. Removing the pause locals drops two player.getCurrentPosition()/getDuration() calls. Those are getters, and I expect no side effect, but that deserves a quick look. The remaining pause behaviour stays: isPlaying is set false, the progress bar is hidden and sound_controler is re-enabled.

The resume logic copies positionl into positionll, and in onDestroy it copies playerCurrentPosition the same way. Each copy exists only to compute minutes. I'll divide the original variable directly, keeping the existing > 1 comparisons. That means the two-or-more-minutes rule described in the comments is untouched, and so is the Hawk key built from "m_" plus the model id. The two media-source builders assign the factory's result to videoSource only to return it, so they become direct returns. In the HLS builder, bandwidthMeter is still passed into DefaultDataSourceFactory; that reference is live and stays.

I considered going further. I could lift the shared "launch external player" code out of the VLC and MX branches, or fold the two minute-threshold checks into one helper. I'm not doing either. The goal is warning cleanup with no change in behaviour, and restructuring those paths would widen the review and the risk for no user-facing gain. The same light touch applies to the other files that change alongside this one: a duplicated findViewById, a renamed PrefManager local, and inlined return temporaries in the category presenter and the track selection dialog. The task asks for consistent cleanup there, nothing more.

There is little new logic to test, so checks should guard against regressions. Opening a stream in VLC and in MX Player should hand over the same URI as before. The server dialog should still list only non-embed entries, and should still exclude "Embed" in mixed case. A saved position under two minutes should start from zero, while one at or above should prompt to resume. Leaving the player after more than two minutes should still store the position under the movie key. After removing the unused locals and imports, I'll also confirm the build has no leftover unused-import warning, for example for DefaultBandwidthMeter if nothing else in the file uses it.